The parameter names in a few helpers are misleading. In LoopBeatAdapter's click handler, the adapter argument is called beatComposerAdapter, though its type is LoopBeatAdapter. Elsewhere, a Context parameter is named fragment, and a DialogInfo factory takes an ItemSaveModel under a DAO-style name. I want these names to match what they actually are, so readers aren't misled. Behaviour must not change.

Right now handleItemClick takes a LoopBeatAdapter under the name beatComposerAdapter. It uses that name to bounds-check holder.absoluteAdapterPosition against items.size, to toggle the item's selected flag and clear other selected items of the same type, and to call onItemClick after the notifications. The name suggests a different adapter class from the one the type declares. I'm renaming the parameter to adapter and changing every reference in the body together. Only the name changes: the range check, the payload notifications and the order of calls stay the same. I'm not dropping the parameter in favour of the enclosing instance, even though notifyItemChanged already goes through it. That would be a behavioural refactor, and I want this to be a pure rename.

The same cleanup covers the related files. loadImage and loadAssetImage call their Context parameter fragment, and I'll rename it to context. DialogInfo.newInstance takes itemSaveDAO, and I'll rename it to item. There the assignment needs this.item, because otherwise the parameter shadows the property and the assignment wouldn't compile as intended. I should probably check for callers that pass these as named arguments, since they would break. Testing only needs to confirm that clicking still toggles selection and the dialog still receives its item.